In SplashActivity, the abstract method `shouldWaitOnTouch()` returns true when touching the splash cancels the wait. That is the opposite of what its name says, so subclass authors are misled. The method should be renamed so its meaning matches its behaviour. Subclasses must follow the new name.

The javadoc on `shouldWaitOnTouch()` says it returns true if the waiting period can be cancelled by touching. `onTouchEvent` uses it that way: when it returns true, it takes `lock` and calls `notifyAll()`, which wakes the waiting splash thread early. The name suggests the reverse, that a touch makes it wait. Someone implementing it, like `Splash` which returns false, could easily pick the wrong value. Inverting the semantics to fit the old name would silently flip the behaviour of every existing subclass. I would rather rename it to `isSkippableByTouch()` and keep the meaning and javadoc as they are. Then the compiler forces every override to be updated, and no behaviour changes.

`Splash` needs its override renamed. Other subclasses across the project probably need the same and still need a look. While I'm here, I'll replace the literal 11 in `onInitData` with `Build.VERSION_CODES.HONEYCOMB`, so the executor check reads clearly. A test should pin down that a touch releases the wait only when `isSkippableByTouch()` returns true.